On the home page's handpick section, a platform tab whose name contains a percent sign, such as "100%正品", is not shown correctly. Names come from data and must appear exactly as given, so any percent sign in them has to display literally.

The tab title in HomeHandpickAdapter probably goes through a format call, such as String.format or getString with arguments, with the platform name embedded in the pattern rather than passed as an argument. A "%" in the name is then read as a format specifier. "%正" is not a valid conversion, so binding likely throws or garbles the text. I still need to confirm exactly where the title is built. The clean fix is to treat the name strictly as data: pass it as an argument to a fixed pattern, or build the string without formatting. Escaping "%" to "%%" before formatting is more fragile, and it is easy to miss elsewhere.

The test should bind a HomeHandpickResponseItem named "100%正品" through the existing rebound helper and check the tv_title text. It checks with startsWith, because the adapter may add something after the name. The test goes at the end of the existing home flow, after the feed checks.